When someone picks several photos for a post, opens one of them in the photo preview, and deletes it there, that deletion has to carry back to the post. Today nothing checks this. The wanted behaviour is that confirming the delete leaves the preview open while other photos remain. Leaving the preview with back must then hand the post the remaining photos, without the deleted one. If this breaks, users would post a photo they already threw away.

The album and VR job tests cover cropping and the VR player, but not the photo preview a post opens on its pick. The post side reaches that screen through NavigationHelper.pageToPhotoPreviewPage, passing the list of paths, the index to show and a request code. VideoAndPhotoPreviewActivity is expected to hand the trimmed list back in its result under "intent_extra_data_deleasedynamic". I need to confirm that the preview really writes that extra on back and not only when the last photo is removed. If it doesn't, the preview side needs fixing alongside the test.

I drive it the way a user would rather than calling internals. A plain Activity stands in for the post and calls the navigation helper with two photos, opening at index 1. I take the started intent and build the preview from it, so the extras are exactly what the helper sends. Tapping aim_right_relative should raise a confirmation popup. I get it from the application's latest popup window and tap tv_aim_message to confirm, then press aim_back_relative.

The edge case worth pinning is that a delete with a photo still left must not finish the screen. Closing should come only from back, and then the result list must equal just the first path. That checks that the right item went, the one at the shown index rather than the first, and that order is kept. The photos come from Feeds.photo after signing in, like the other job tests, so real files sit behind the paths.